The quotation test only checks the stock detail screen. After the user returns to the stock list, nothing checks that a listed stock's row shows its current price or updates when a new price is pushed. A regression in how list rows refresh would go unnoticed.

The test in QuotationJobsTest opens the detail page for 平安银行 and waits for tv_trade_price to read 11.28. It then checks that the top trade price uses the black_equal colour. It never goes back to the list. The list row's tv_current_price is probably fed by the same quote subscription, but no test pins that down. So a broken row refresh, such as the row keeping a stale price after the detail screen closes, would pass unnoticed.

I'll extend this test rather than write a new one, because the state is already set up: the quote server is running and 11.28 is known. I finish the current activity and follow back to the list. First I wait until the row shows 11.28, so stale or empty rows are ruled out. Then I push 11.45 for SZ 000001 through QuoteServer.push and wait for the row to show it. That proves the row reacts to live pushes and does not just keep its first value. Both checks use settleUntil and include h.texts() in the failure message, so the test can settle asynchronously and is easy to diagnose. I still need to make sure the rowText helper finds the right row by its stock name.